The view setup code in SongAlbumItemView and similar views casts every findViewById result to its view type, even though findViewById can return the declared type directly. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In SongAlbumItemView's constructor, after inflating R.layout.album_item_song, each child lookup casts to its type: ImageView for itemImage, selectMark, shareGiftBand and shadowImage, SSImgProgressBar for progressBar, and RelativeLayout for downloadLayout. findViewById is generic, so the result can be inferred from the field it is assigned to. The casts add nothing. Removing them does not change behaviour: a wrong type at a given id still fails, at the same point. A missing id still gives null, which shadowImage.setImageDrawable would hit as before.

This cleanup runs across several views and dialogs together. In places where the call is split across lines, like progressBar and downloadLayout in AlbumItemView, I'll leave the casts as they are for now. The casts only compile away if the compile SDK has the generic signature, which probably holds since other files drop them too. Layout and field types stay the same. A build with no redundant-cast warnings, plus inflating the view without a ClassCastException, is enough to check it.